The avatar picker starts the camera and the album with hard-coded request codes 1 and 2. These only work because they happen to equal the constants that UserInfoFragment checks in onActivityResult. If either side is renumbered, photo or album results silently stop being handled. The listener should stay in step with the fragment on its own.

Right now AvatarPickListener calls Kits.PHOTO.takePhoto with the literal 1 and getImageFromAlbum with the literal 2. Comments in both this class and UserInfoFragment warn that these must match REQUEST_TAKE_PHOTO and REQUEST_ALBUM. Those constants are private, so the listener can't reference them, and the link depends entirely on the comments. Changing one side without the other would break matching in onActivityResult, and nothing would fail at build time.

I'll widen REQUEST_TAKE_PHOTO and REQUEST_ALBUM to package-private so the listener, which sits in the same package, can use them directly. Moving the numbers into a separate shared holder would also work, but it adds a file for two constants the fragment already owns. Keeping them in the fragment keeps the meaning next to onActivityResult. The other codes, REQUEST_CROP, REQUEST_MODIFY_TEXT and EVENT_USER_INFO_UPDATED, stay private. The values stay 1 and 2, so behaviour doesn't change. The warning comment here can go, and the fragment's comment should describe the link rather than warn about literals. A test could check that taking a photo and picking from the album start with the fragment's codes.